The Umeng push tag callbacks in this utility use placeholder parameter names such as `arg0` and `b` for the boolean that reports whether the operation worked. Readers cannot tell what the flag means without checking the SDK. The parameters should be renamed to say what they hold, so the callbacks read clearly and match other callbacks being tidied the same way.

Today the anonymous callbacks in TagOfUmengPushUtil take meaningless parameter names. The `getTags` callback's `onMessage` names its boolean `arg0`. The `addTags` and `deleteTags` `TCallBack` implementations name it `b`. None of these bodies reads the boolean. The tag list handler checks `ts` for null or empty, and the add and delete handlers only log `result.toString()`. So the name adds nothing to the logic and only confuses a reader. I am renaming all three to `isSuccess`, which is what the flag probably means in the Umeng API. The download callbacks get the same kind of cleanup, with `arg0` and `arg1` becoming `result`, `isOnCallback` and `cex`.

This is only a rename of override parameters. Java does not check parameter names for overrides, so the signatures still match and callers are unaffected. Only the `onError` body refers to an old name, passing `arg1` to `super.onError` and logging it, so those two uses are the only further edits needed. I am not changing any behaviour, such as adding a branch on `isSuccess`. That would be a separate decision. No new test is needed beyond checking that the code compiles and the existing tag logging is unchanged.